The main menu has no way to reach the client list or the record of visits that ended without a sale. Sales reps need to open their clients from the menu and register a non-sale from a client's options. They also need to review, change and delete the non-sales they have recorded. Please add "Clientes" and "Não Vendas" entries to the main menu for this.

Right now ListaMenuControle.filtrar builds the menu array starting at Mensagens (id 5), followed by the import and update entries. abrirItemLista switches on the menu item's id to choose the destination activity. Nothing in it leads to clients or to non-sales, so the screens that handle them cannot be reached. The client list screen and a controller that reads the nv table newest first and deletes from it are being written alongside this. The menu only needs to point at them.

I'll add two Menu entries ahead of Mensagens: id 1 "Clientes" with the client edit icon, and id 4 "Não Vendas" with ic_info. Both go first so they lead the list. Then two cases in the switch map them to ListaCliente and ListaNaoVenda. I'm keying the dispatch on the menu id rather than on the position, as the existing code already does, so the existing entries keep working after the insertion shifts their positions. Ids 1 and 4 must not collide with the ids already used, and I'll check the rest of the switch for that. The test should open "Clientes" from the menu by its label, tap a client, pick the non-sale option, and confirm that a row lands in nv with status L. It should also reach "Não Vendas" through the menu.